The attendance clock-in screen no longer builds against the shared code it depends on. It still calls the loading view's empty-state setter, the attendance calendar's data-loading method and a date-pattern constant under names that the other attendance and date-handling screens have moved away from. Its companion's factory also has an unclear constructor-marker type and a factory that is awkward to call from Java. The fragment should compile and behave exactly as before: same empty-state text and image, same calendar refresh, and the same day string sent when requesting the day's attendance record.

The fragment's setup puts the loading view into state 2 and gives it an empty state: the "休息 休息～" text with the attendance empty-data drawable. Its refresh path shows the drop-down menu and asks the AttendanceCalendarView to load data for the current userId with false. getAttendanceRecord formats todayCalendar as a day string with DateUtils and passes that string as both bounds of getAttendanceRecordByDay. Each of these calls uses a name that the surrounding code no longer uses. Other callers already call AttendanceCalendarView.fetchData and pass DateUtils.DATE_FORMAT to formatTime and formatDate. So this fragment is the odd one out and probably fails to compile.

The narrowest fix is to point each call at the current name and keep every argument as it is. The empty-state call becomes setEmptyDataContent with the same text and drawable. The calendar call becomes fetchData(userId, false). I keep the false, because the month calendar screen passes true, and the difference is probably deliberate. The date call takes DateUtils.DATE_FORMAT. I would rather not add aliases for the old names in LoadingView, AttendanceCalendarView or DateUtils. That would keep two spellings of one thing alive when the other screens have already moved on.

In the Companion, the constructor that takes a default-constructor marker has a parameter type, w, whose meaning is unclear. I change it to DefaultConstructorMarker, and I need to check that the import resolves. I also make newInstance static so it can be called without going through a Companion instance. Callers of Companion.newInstance, and the way Companion itself is declared, still need a look so that this change compiles everywhere.

The main edge case is the date string. DATE_FORMAT has to produce the same date-only text that DATE_PATTERN produced, or the record request will silently ask for the wrong day. A test should pin that formatting a fixed calendar yields the expected day string and that both arguments to getAttendanceRecordByDay match it. Beyond that, a check that the empty state shows the same text and image, and that a refresh triggers fetchData with the current userId, is enough.